The input handling in Game and the texture loader use bare numbers: key-state bits 2, 4, 0x20 and 0x40, key codes 50, 52, 54 and 56, and image format 100. A reader cannot tell which direction or keypad key each check means without a spec table. The code should say what it means, so that movement input and texture loading can be reviewed and maintained, with no change in behaviour.

Right now the per-frame movement code tests keyMask against raw bits. Bit 2 and key code 50 go to the forward branch. Bit 0x40 and 56 drive player.projectFacing. Bit 4 and 52 turn one way, and bit 0x20 and 54 call player.turn(-0.075F). These values are the MIDP GameCanvas key-state bits (UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED) and the Canvas keypad codes (KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8). loadImage passes 100 to the Image2D constructor, which is the Image2D.RGBA format. I'm swapping each literal for its named constant, which means importing Canvas and GameCanvas here. Game isn't a canvas itself, so the names have to be qualified. The other files get the same treatment in parallel: GameView now uses KEY_NUM*, FIRE and the direction actions, and SoundManager uses Player.STARTED.

I considered keeping the numbers and adding comments, but comments drift, and the platform constants already exist. The one risk is picking the wrong constant, for example confusing DOWN_PRESSED (0x40) with FIRE_PRESSED, or RIGHT_PRESSED (0x20) with LEFT_PRESSED (0x04). So I'm checking each against its spec value. These are compile-time constants, so the compiled comparisons should come out identical. A test, or a manual run, should confirm that each arrow key and keypad key still moves and turns the same way as before, and that textures still load with alpha.